The family accounts screen in support only lists accounts. Tapping a row does nothing, and the "حساب أهل جديد" (new family account) button has an empty click handler, so staff cannot create a family account or manage an existing one from this screen. Each row should open a sheet for that account offering a new password, a new code, and activate or deactivate. The button should start creating a new family account. The credentials dialog must keep working as it does now: "Done" allows screenshots again, and "Share" sends the login text to a chooser.

Right now `reload()` enqueues `supFamilyList()` with a `ReloadCallback` whose inline lambda clears `list`. For each account in `res.data` it adds a card from `buildAccountCard` with the `ic_menu_myplaces` icon, `account.name ?: ""` and `account.active`. Nothing is attached to the card, so a row is inert. In `onCreate`, the top button is created with `{ }` as its action. The credentials dialog already works. Its "تمّ" lambda clears `FLAG_SECURE`, and its "مشاركة" lambda builds an `ACTION_SEND` chooser from `shareText`, which is captured before the dialog opens.

Sibling support screens are moving in the same direction. The accounts search hands its results to `SupportAccountsCallback`, and the alerts screen uses `ResultDispatcher`. Both have the `ReloadCallback` overload that takes a handler object and pass small callables with a kind code. I'll do the same here, for consistency and so the row-tap behaviour sits next to the sheet logic rather than in a lambda.

The list result goes to `ResultHandler2(this, 0)`. It draws the rows and wires each tap to the per-account sheet. The button gets `FamilyAccountBuilder(this, 0)::invoke` for the create flow. The dialog's two actions move as well: "Done" becomes `FamilyAccountBuilder(this, 1)::invoke`, and "Share" becomes `ActivityActionTask(this, 21, shareText)::invoke`. Once the chooser code leaves this class, `android.content.Intent` is no longer needed here. Those handler classes will call `buildLabelView`, `buildCodeView` and `buildAccountCard` from outside the class, so I'm marking the three companion functions `@JvmStatic` to give them plain static entry points.

I need to keep a few things intact. A null account name has to still give an empty headline, not drop the row. I should check that `ResultHandler2` kind 0 keeps the `?: ""` fallback and still passes the `active` flag to the card. The share action must still use the text captured before the dialog opened, which passing `shareText` into the task's constructor preserves. "Done" must still clear `FLAG_SECURE` on this activity's window. I also need to confirm that kinds 0 and 1 of `FamilyAccountBuilder`, and kind 21 of `ActivityActionTask`, map to exactly these actions.

A test should check four things. The list shows one row per account, including one with a null name. Tapping a row opens the sheet with password, code and activation options. The button starts the create flow. In the credentials dialog, "Done" removes the secure flag and "Share" opens a chooser whose text equals the text built before the dialog opened.